The main tab screen shown when there are messages has no readable, dependable way to build its tab host. Its tabs need a fixed order and tags equal to each fragment's simple class name. Badges should start hidden and the configured initial tab should be selected. Without this, repeat-tap reloads, message routing and badge updates cannot find the right tab or fragment.

Today the only tab-related startup I can point to posts an opaque runnable, b_2(20, this), onto the menu bar CardView, and it is unclear what it does. Other code depends on the tab host looking a certain way. The tab click listener compares currentTabTag against MyPageFragment, ChatFragment and NoticeListFragment2 simple class names, then calls findFragmentByTag with the same names. The push routing by tsuch_kbn switches tabs by index, and onMessageEvent shows badges by slot. So I want a plain method that builds the tab host in one place, with the tab order and tags spelled out.

I run the setup inside a post on viewMenuBar so it happens after the first layout pass. The order inside matters. setup with supportFragmentManager and content_container has to come before clearAllTabs and the addTab calls. Clearing first means a repeat call does not add duplicate tabs. Each tab is added through createTabIndicator with its array index, because the index picks the icon and title and lines up with the badge slots. I hide the badges on tabs 0 to 2 and then set currentTab to initialTab last, so the first fragment shown is the intended one. A test should check that each tab tag equals its fragment's simple class name and that the three badges start hidden. It should also check that the selected tab equals initialTab once the posted work has run.